The job tests find views, read lists and fake gallery picks through several overlapping helpers. The transaction tests keep their own "is this text on screen" check. They also repeat the same Robolectric boilerplate each time a picture is picked or several are selected: catch the started intent, then feed back a result that holds a Uri or a list of paths. Each test does this slightly differently, and the boilerplate hides what the user actually does. I want the transaction tests to use the same single on-screen vocabulary as the other job tests, with no change in what they cover.

Today the transaction tests reach into `TradeViews` for `tap`, `page`, `rows` and `editText`, and into `Gallery` for `picture` and `pictureUri`. They also keep a private `shows(Activity, String)` that wraps `TradeViews.withText` on the decor view. Uploading a payment proof clicks `R.id.jd_jxz` and pulls the next started activity through `shadowOf(upload)`. It asserts `Intent.ACTION_PICK` and hands back `RESULT_OK` with a picture Uri. The complaint does the same through `R.id.iv_pic`, but hands back a `select_result` string list of two gallery paths. `paidTrade` uploads its proof directly through `manager.uploadPayImg` with a `Gallery.picture` path.

The cause is drift, not a bug. Each test file grew its own helpers, and `OnScreen` already holds `root` and `first`. `OnScreen` is the natural home for everything a user sees and does: text lookup, taps, list rows, pages, the me tab, and pictures picked from the gallery. Then `TradeViews` can shrink to the shop's own flow, and `Gallery` can be absorbed. I could instead keep `TradeViews` and just delete the duplicate `shows`. But two classes answering "where is the view with this text" would keep diverging. Only one of them idles the main looper before looking.

In this file the work is mostly a rename. Every `TradeViews.tap/page/rows` becomes the `OnScreen` equivalent. `info.getWindow().getDecorView()` becomes `OnScreen.root(info)`, and the private `shows` goes away in favour of `OnScreen.shows(OnScreen.root(...), text)`. The lone `editText(form)` becomes `OnScreen.first(form, EditText.class, v -> true)`. That matches how the service tests now fill in their feedback form. `paidTrade` needs a real file path, so it takes the path of a freshly written picture. The `Activity`, `shadowOf`, `ArrayList` and `Arrays` imports then drop out.

The two picks need more care. I want a single-picture pick on the upload screen that still verifies a pick intent was started and answers it with an image. I want a multi-select pick on the complaint screen that takes a count and returns the started intent. The test must keep asserting `max_select_count` is 3, because that limit belongs to the screen, not the helper. The test asks for 2 pictures, under the limit. For the single pick, the `ACTION_PICK` check should move into the helper so no coverage is lost. I'll confirm that when writing it.

There is one edge case in the rewritten `first`. It now idles the main looper and returns null when the root isn't shown. `shows` is called inside `Wait.until` on `info` while `upload` or `complaint` is finishing, so the idle has to be harmless inside a polling predicate. It probably is, since idling only drains queued work. Also, `info`'s decor view must report shown once the child activity finishes. Otherwise the "已上传支付凭证" and "投诉中" waits would spin until they time out. The `TabWidget` click in `openMyTrades` stays as it is; only the service tests switch to the me-tab helper.

The assertions stay the same, and the tests themselves are the check. The buy/sell cancel flow, the pay flow with seller info and clipboard, the confirm flow, and the complaint-then-cancel flow must all still pass. The confirm and complaint flows must still end on "已完成" showing "卖出数量:30". Beyond this file, the service tests and the shop tests have to move to the same helpers. `TradeViews` must lose what moved, and nothing may still call `Gallery` once its job lives in `OnScreen`.